Two test classes each set up a "pending" SCO study time by hand: save a section's SCO tree, then write seconds onto one SCO. RecordSyncTest has a private helper for it, and SlidingMenuTest repeats the same steps inline. This fixture should live in one shared place so both tests build pending study time the same way and stay in step.

In RecordSyncTest a private method, pending(sectionId, scoId, seconds), calls ScormRecordSync.saveSco with StudyData.scoTree(sectionId, context). It then builds a CourseChapter with the SCO id and the seconds stored in parentCid, and passes it to scoDao.updateSco. This mimics a post that failed. SlidingMenuTest repeats those five steps for "it10124"/"sco101241"/"5". StudyData already holds the test-side scoTree helper, so it is the natural home. Moving pending there as a public static method keeps the fixture beside the tree it depends on. A new utility class would scatter the fixtures.

The static version has no instance field, so it takes context as an explicit last argument. Both call sites pass it. The behaviour, arguments, and comment move over unchanged, so the existing assertions should hold as they are. This is a refactor, and no new test is needed. Afterwards RecordSyncTest no longer needs its CourseChapter import. SlidingMenuTest drops both its CourseChapter and ScormRecordSync imports. StudyData probably needs imports for CourseChapter and ScormRecordSync if it lacks them, and I still need to check that.